Native ads in the album folder list break when the user scrolls. Once an ad has loaded, scrolling it off screen and back can show an empty or wrong ad slot. Also, if a load finishes after its slot has been recycled, the ad appears in whatever holder now owns that view. Each ad position should reliably show its own loaded ad, whichever holder displays it.

Today the adapter caches ads by adapter position, but what it stores is the UnifiedNativeAdView that was populated when the load finished. On a later bind, the cached branch assigns that cached view to the holder's adView field. That only swaps a reference. The view actually attached to the recycled holder is never filled in, so the slot probably shows stale or empty content. The load callback has its own problem: it fills the adView captured when the request was made. By the time the ad arrives, that view may belong to a holder that has been recycled to another position.

I'll cache the UnifiedNativeAd itself rather than a view. On bind, if the cache has an ad for the position, I call populateUnifiedNativeAddView with that ad and the current holder's adView. In the load callback I store the ad and call notifyItemChanged(position), so whichever holder shows that position rebinds from the cache. The existing behaviour of starting another request when a bind comes before the first load finishes stays as it is, and the comment says so. A test should check two things: an ad loaded for one position and then rebound into a different holder fills that holder's view, and a load that completes after recycling triggers a rebind instead of writing into the old view.